After an additional MFU purchase is placed for a scheme the client already holds, the client never sees the outcome. The order is sent with the folio's CAN, but the order result screen (screen number 38) never opens, so the user gets no confirmation and no order number. The client host should open the order status screen with the order result it was given, showing the order number and the notice about the email sent to the user. The client's security set-up (screen 64) should also open from both the client and broker hosts.

Today ClientActivity's displayViewOther deals with some screen numbers by starting an activity directly, for example 68 and 69 for the NFO transaction screens. Screen 38, which shows the order result, has no such branch. So when the additional purchase flow asks for 38 with a bundle carrying "resultObject", "PaymentType" and "payNowOptionType", nothing visible happens. I want to give 38 the same treatment as the NFO branch: build an Intent for OrderStatusActivity, copy in the bundle when there is one, start it and return. Screen 64, the security set-up, can share that branch and open AppLockOptionActivity. BrokerActivity's displayViewOther needs its own branch for 64, which starts AppLockOptionActivity with no extras and returns before the fragment lookup. Launching activities fits these numbers because they are full activities, and the host's fragment mapping only holds fragments such as HelpHostFragment.

The bundle may be null, so I copy extras only when it is present, as the NFO branch already does. OrderStatusActivity reads "resultObject" as a JSON string and uses its "orderNo".

In AdditionalOrderTest, the MFU test now logs in as user "2" with "mfu", which probably picks the MFU account type so the purchase goes down the MFU path. After the order is checked, the test should wait for the next activity start from the host. It should assert that the started activity is OrderStatusActivity and that the "orderNo" in its resultObject equals the orderId the server recorded. Then it starts that activity and checks that tvEmailMessage contains user 2's email. That covers the whole path from placing the order to seeing its status.